The shared UI components file no longer lines up with the rest of the UI kit. The recomposition-restart, draw and graphics-layer helper classes it creates are referred to by names that don't match the classes the project now defines. The status badge also still takes the old tone enum instead of the status type used elsewhere. As a result the components don't build against the current helpers. I want every composable here to use the current helper classes and the status type. Restart, drawing, colouring and animation behaviour must stay exactly as it is now.

Each composable in this file ends the same way. It asks the composer for its restart scope and, if one exists, stores a lambda in scope.d that calls the composable again with the same arguments and flags. Today those lambdas are built from HeroCardRestart, RowRestart (mode 1 for the labelled row, mode 0 for the choice list), TextValueRestart, DecorRestart (modes 0 and 1), StatusBadgeRestart and IconTileRestart. Remembered modifiers are built from AlphaLayer for the badge dot, ShineDraw for the sliding reflection and ScaleLayer for the scaled tile. StatusBadge takes its tone as Tone and compares against Tone.ALERTE to decide whether the dot pulses.

The helpers the project actually provides now carry generic, shape-based names. One example is ListOrTextLambda, which dispatches on a mode: 0 goes to SegmentedTabs and anything else goes to LabeledValueRow. The other helpers and the status enum follow the same scheme, which is why this file falls out of step. The fix is to point every construction site at the matching current class: ContentUpdateLambda, ListOrTextLambda, TextStyleLambda, DualActionLambda, ParamForwardLambda, BitmapLambda, GradientDrawLambda, GraphicsLayerAlphaScale and GraphicsLayerValueLambda. StatusBadge's parameter becomes Status. I'm not adding thin subclasses under the old names. Java has no type aliases, so shims would mean duplicate classes that drift again. Renaming the references keeps one class per job.

The risk is in the arguments rather than the names. Constructor argument order has to stay exactly as it is, because the helpers cast positionally. In mode 0, ListOrTextLambda casts its data to List and its extra to w0.o_2, so the choices call must still pass choices first and currentModifier second, or it throws ClassCastException on recomposition. The mode integers carry meaning too. DualActionLambda gets 0 from the decorative composable and 1 from the reflection composable. ListOrTextLambda gets 1 from the labelled row and 0 from the choice list. These must not be swapped.

StatusBadge picks its colours from ton.ordinal():
- ordinal 0 gives positive on positiveContainer
- ordinal 1 gives highlight on highlightContainer
- ordinal 2 gives accent on accentContainer
- ordinal 3 gives textSecondary on surfaceVariant

Any other ordinal reaches the G2.b_2 throw. Status therefore needs the same constant order as the old enum and must still contain ALERTE. I'll check its declaration rather than assume. The badge also reads those descriptive colour names from ColorScheme. ColorScheme is gaining those names as fields mapped onto its existing colours, so the reads should resolve. I'll confirm each mapping, for example that highlight really is the alert colour. The comments mentioning Tone, AlphaLayer, ShineDraw and ScaleLayer get updated so they name what the code uses.

Outside this file, any caller of StatusBadge that passes a Tone value has to switch to Status. The old helper classes and the Tone enum probably have no other users once this lands, but that still needs a look before anything is deleted. The FloatValues package move is handled in the theme code and doesn't touch this file.

Tests should pin down behaviour, not names. Forcing recomposition of each composable should call the same composable again with the same arguments. This matters most for the two mode-switched helpers, where swapping 0 and 1 would silently render the wrong component or crash. For StatusBadge, each of the four status values should map to its colour pair, and explicit containerColor or contentColor should still override them. The dot should pulse only for ALERTE and stay at full alpha for the others. Finally, the remembered alpha, gradient and scale modifiers should be rebuilt only when their value changes or nothing has been stored yet.